When the reminder service is destroyed, its background polling thread keeps running forever. It keeps rereading LastUp.txt and may post notifications after the service is gone. Each new create of the service starts another loop, so threads pile up. Destroying the service should stop its polling loop, so that nothing from a dead service keeps running or notifying.

Today onCreate starts an anonymous Thread running a while (true) loop. On each pass it reloads last_update from LastUp.txt and then sleeps. The thread is started and no reference to it is kept, so onDestroy can only cancel the "tag", 1 notification. It has no handle on the loop. The loop also swallows InterruptedException: it prints the stack trace and goes round again. So even an interrupt would not end it. I'll keep the thread in a field named worker, start it from there, and call worker.interrupt() in onDestroy. In the catch I'll return after the printStackTrace. Interrupt fits better than a volatile stop flag because the loop spends most of its time sleeping. An interrupt wakes it at once instead of after the next sleep. I'll also tighten the comment about NotifActivity's stop button. It should say only that the deleted file is seen on the next pass, not give a time.

An edge case: an interrupt that lands while the thread is outside sleep only sets the flag. The next sleep then throws, so the loop still ends. A test should build the service with Robolectric, count the threads whose stack has a frame from a FactService inner class, and wait for one more. Then it should destroy the service and wait for the count to go back to where it started.